The font-loading task decides whether the font fetch succeeded by comparing against an Activity result code. That constant has nothing to do with font fetching and misleads readers. The success check should use the fonts contract's own "OK" result code, without changing behaviour.

In run(), RunnableTask checks the result code from the font fetch against Activity.RESULT_CANCELED and throws a RuntimeException when they differ. That exception reaches onFailed through the surrounding catch. The comment above the check says any nonzero code, 2 included, ends up there, so the intended success value is zero. RESULT_CANCELED probably happens to be zero as well, which is why this has worked. But it reads as "fail unless cancelled", which is the opposite of what is meant. It also pulls android.app.Activity into a class with no relation to activities.

I'll compare against FontsContractCompat.Columns.RESULT_CODE_OK. That is the constant the font provider contract defines for this column, and it should carry the same value, so behaviour stays the same. I'll swap the Activity import for FontsContractCompat, next to the existing FontInfo import. The exception message stays as it is. A test should confirm that a zero result code continues to load the metadata, and that a nonzero code such as 2 still reaches onFailed.